There are two bugs in the train query screen. First, if the user opens the account/cost-center picker and backs out without choosing anything, the previously selected account is overwritten with empty values. Second, the return-date check for round trips looks at the departure date field. As a result, a round trip can be searched without a return date, and the "select return date" message can appear at the wrong time. A cancelled picker should keep the current selection. Round-trip validation should correctly require a return date.

The activity-result callback registered for the account picker reads `result.data` and assigns `accountId` and `accountName` from it. It does this regardless of the result code, so a cancelled picker (no data) probably wipes out the current selection through `IntentHelper.getString`. I'll bail out of the callback early when `resultCode` isn't `Activity.RESULT_OK`. That leaves the existing fields untouched on cancel. This is simpler than null-checking each extra, and it also ignores any partial data sent back with a non-OK result. `Activity` may need an import if it isn't already there.

The query validation has two faults. The round-trip branch checks `tvGoDate` instead of `tvBackDate`. Its precedence is also wrong: `isRoundTrip && empty || text == ReturnDate` parses as `(isRoundTrip && empty) || ...`. The second operand compares the departure text with the "ReturnDate" placeholder, so it is likely always false. That means the return date is never actually validated. I'll parenthesize the OR so `isRoundTrip` gates both conditions, and point both at `tvBackDate`. Tests should cover four cases: a one-way trip with an empty back date passes; a round trip with the placeholder back date shows PleaseSelectBackDate; a round trip with an empty back date does the same; and cancelling the picker preserves the account.